The background classes no longer line up with the rest of the project. The app-wide context, the texture handle, the sprite class and the placement helper have moved to new packages or been renamed elsewhere. SpaceBackground still imports GameActivityHost, engine.TextureHandle, engine.entity.EntityPlacer and GameSprite, and still calls fitToCamera and placeCentered, so the build fails. The Space background should compile against the current names. It should look and animate exactly as it does now: the same layers, the same positions and the same rotation, swing and path loops.

SpaceBackground builds its scene in the constructor. It first creates a fixed base layer, fits it to the camera and marks it to skip updates. It then adds two particle layers, SpaceDustLayer and RisingBubbleLayer, each built from a texture region and the activity's vertex buffer object manager. Next come several rotating copies of item02 through addSpinningItem, and a core and a ring that share one centre and spin against each other. An orb follows a three-segment path, and a wall swings between 20 and 60 degrees. Every sprite comes from TextureAssets.getTexture(...).createSprite(), and centring goes through EntityPlacer.placeCentered with the camera.

The trouble is that this class still points at names that have been moved. The activity is reached through GameActivityHost, and the sprite type is GameSprite in engine.entity. TextureHandle is imported from engine, and the fit and placement calls are fitToCamera and placeCentered. Other classes, such as WaterBackground, GameScene and the menu modal screens, are being moved onto one layout. That layout has AppContext for the activity, resources for TextureHandle and Bounds, and engine.sprites for EntityPlacer and Sprite2. Once those moves land, this file cannot compile.

I could leave forwarding shims at the old locations, such as a GameSprite subclass or a placeCentered that delegates. I'd rather not. Shims keep two names alive for one thing, and the other files are being converted outright, so this one should follow. That means switching the imports, typing every local as Sprite2, calling applyBounds(camera) for the base layer, and calling EntityPlacer.alignCenter in the four centring spots, including the one inside addSpinningItem. The vertex buffer lookups for both particle layers switch to AppContext.activity. TextureAssets stays in loader and is untouched.

The real risk is that the new names behave a little differently from the old ones. I still need to check a few things. First, that applyBounds sizes and positions the sprite the way fitToCamera did. Second, that alignCenter takes the same x, y and camera arguments and centres the same way as placeCentered, since the core and ring have to share a centre exactly or their counter-rotation looks off. Third, that createSprite now returns Sprite2 and that Sprite2 still offers setIgnoreUpdate, setScale and registerEntityModifier. The scaled spinning items also matter, because they scale before placement. If alignCenter measures scaled and unscaled size differently from before, the small copies would drift, so that ordering needs a look too. The orb places itself through its first MoveModifier and needs no placement call, so only its type changes.

Other files in the same package have to move together with this one. WaterBackground needs the same swaps, plus placeFromLeft becoming alignLeftBottom. BaseBackground and the particle layer classes probably need their imports checked as well. GameScene and the modal screens already reference the new packages, so any file left on the old names will break the build. A search for GameActivityHost, GameSprite, fitToCamera and placeCentered across the project should come up empty when I'm done.

For testing, the first bar is a clean compile with no old names left. After that I want a check that building SpaceBackground with a known camera size gives the same child count and order. The core, ring, wall and spinning items should land at the same fractions of camera width and height as before, with core and ring at identical centres, and the base layer should still ignore updates. A quick visual pass on a device should then confirm the loops run without jumps.